Configuration records in the RMS store cannot be saved or read back. Writing one produces no data, and reading one fails instead of giving back the name, author, version, date, description and language. Config records should round-trip reliably, including non-ASCII text, and use the same stored format as the app's other records.

Today ConfigRecord decodes with new String(data, ""). An empty charset name is not a valid encoding, so that call throws. The exception is caught and printed, and tmp keeps whatever value it had before. Splitting then uses "" as the separator, and StringUtil.split treats an empty separator as "no split", so at most one piece comes back and values[1] runs off the end. Writing has the same faults: every field is joined with "", and getBytes("") throws, which leaves the result null. I will use "UTF-8" and the "[@#$]" separator, as DownloadItem, ItemRecord and Playlist do. That keeps one record format across the stores and keeps non-ASCII text intact. I don't want a separate scheme just for this class.

Every field, including language, ends with "[@#$]". split drops only the empty piece after the last separator, so empty fields in the middle keep their positions. A value that itself contains "[@#$]" would still shift the fields after it. Fields that are null are not guarded here, unlike in Playlist, and that still needs a look. A test should write a ConfigRecord, read it back, and check that all six fields match, with non-ASCII text and an empty field in the middle.